Several places in this post-processing class still cast the first registered server name, read from the server configuration, to String. The casts add clutter, can trip redundant-cast warnings, and hide what the configuration lookup actually returns. We want these reads cleaned up so the code is simpler to read, while the chosen server name and all error handling behave exactly as they do today.

In three spots, the build-version branch that picks a server name, the port-migration block that reads the first server's web server properties, and the single-server branch that names the current thread, the code calls ServerDetailsUtil.getRegisteredServersFromConf().get(0) and casts the result with (String). The casts only make sense if that method returns a raw List. I first need to confirm that it is declared with a String element type. If it is, the casts do nothing at runtime and only add noise. If it still returns a raw List, dropping the casts would stop the code from compiling, so the signature check comes before anything else. Since no other file is part of this cleanup, the method probably already has the typed return.

Behaviour should not move. Each call still takes index 0. An empty server list still throws from get(0), and the existing comment says that lands in the surrounding catch. The assignments to serverName and the argument passed to WebServerUtil.getWebServerProperties stay the same values. I could pull the list into a local variable, but that goes beyond a cast cleanup, so I am leaving the call sites otherwise as they are. A clean compile is the main check. A test only needs to confirm that the first registered server is still the name chosen in both the pre-90124 path and the single-server path.